The red packet dialog sets the DIN font on its price text through an older font helper. It should use the shared font family definitions the rest of the common module relies on, so the price looks the same as elsewhere and the dialog stops depending on a separate helper.

Today, RedPacketDialog's initView calls FontHelper.applyDinFont on tvPrice. Then it builds the price text with a SpannableBuilder that appends the company name as a StyledText in color_E4462E at size 14, bound to tvPrice with 80. I want the typeface to come from the common FontsFamily holder, so I am assigning tvPrice.typeface = FontsFamily.tfDDinExpBold directly and importing com.cyviria.common.utils.FontsFamily. That way the dialog uses the same typeface object as other screens and does not go through a per-call helper. I still need to check that tfDDinExpBold looks the same as what applyDinFont set before.

While I am in this block, I am also dropping the named arguments on StyledText and bindView and passing them by position. That only holds if the parameter order is content, color, textSize, and then view followed by the 80. I need to confirm this against the declarations, because a reordering would compile and quietly swap values. The comment stays true: redPacket still has to be assigned before the view binds. A test should check that tvPrice gets the D-DIN Exp Bold typeface and that the company span keeps its colour and 14 size.